The adapter delegate's hook for the full bind is called `unbindItem`, yet every renderer uses it to write model data into the views. Examples are the header, option, tag variable and extracted-tags preview renderers. The name says the opposite of what the method does, and it invites cleanup code being put there by mistake. It also makes the bind path hard to follow. The hook should carry a name that matches its job of binding the model. Every delegate and caller across the adapters should use it consistently, and binding behaviour should stay exactly the same.

Today `AdapterDelegate` declares `open fun unbindItem(holder, model)` and documents it as a full bind of the model into the holder. Its public `bindItem` simply forwards to it. The renderers here override it to set the subheader text, fill the `CheckedTextView` for case-transform options, set the placeholder text for tag variables, and write path and tags for the extracted-tags preview. Nothing unbinds anything. The naming mismatch is the whole problem. `BaseCellDelegate` makes it worse with a second, typed `unbindItem(CellViewHolder, M)` overload that its untyped override forwards to.

I rename the hook to `bindModel` rather than folding everything into `bindItem`. `bindItem` is a non-open entry point, and `bindItemWithPayloads` sits beside it, so keeping a separate overridable hook preserves that split. The rename has to land in the base class and in `BaseCellDelegate`'s pair of overloads at once. Then every override must follow in the same change, or its `override` modifier overrides nothing and the build fails. Subclasses of the typed overload, such as `ActivatableCellDelegate` users and `CellBinder`, need the same care. So do internal callers, like the `applyActivated` path in `ImageCellRenderer` and the empty-payload fallback in `CellAdapterDelegate`.

The `CellAdapterDelegate` recursion deserves a look. Its `else` branch calls the same-named method with a `CellViewHolder`. After the rename it should still resolve to the typed overload, just as it does now, and I want to confirm that. A test should pin down that binding each renderer's model still puts the expected text into the views through `bindItem`. It should also confirm that the payload-empty path still performs a full bind.